The core market page (world indices, FX/rates/commodities, and the day-trading/technical-picks groups) has fallen out of step with the shared classes it depends on. Group items, stock records, the list/detail page view, the popup menus, the entity converter, the list and chart response types, and the list callback interface now use different names and signatures, so this page no longer builds. It needs to work against the current APIs with the same behaviour as before. It also needs to respond when a row in its list is selected, remembering that row and its code for the current page.

Today this activity implements `ItemActionListener` and calls methods such as `setId`/`setName` on `GroupItem`, `getType`/`getSubType`/`getName` on `StockData`, `setStockList`/`setHistoryData`/`resetScroll`/`setChartListData` on `MyView`, and `toStockList`/`toStock`/`toDailyList`/`toInvestorList`/`toHistoryList` on `EntityConverter`. It also calls `getList()` on `ListDataSet`, `getCode()` on `ResponseBuffer`, and `show` on the popup menus. Those names have moved. Sibling pages such as MyPage and CurrentPage2 are also being moved onto `getMarketText`, `getCodeName` and `EntityConverter.copyItems`, so this class is the one still on the old vocabulary. The timer handler class has likewise become `PageTimerHandler`.

I want a faithful rename, not a redesign. Each old call maps onto its current counterpart. `GroupItem` uses `setGroupId`/`setGroupName`/`getGroupName`. `StockData` uses `getGubun` where type was read, `getMarketText` where sub type was read, and `getCodeName` for the name. `MyView` uses `setListAndShow`, `setDetailList`, `resetDetail` and `setItemData`. The converter uses `copyItems`, `copyItem`, `copyFrames`, `copyGroups` and `copyLists`, and `ListDataSet` uses `getRecords()`. The menus use `showAtAnchor`. I could add adapters or keep old method names alive in the shared classes. That would leave two vocabularies side by side while the other pages are already moving, so I update the call sites here instead.

The listener interface changes shape, not just its name. The handler that re-requests data and reloads detail, daily, investor and history data from `dbManager` becomes `onDeleteResult(StockData)`. The empty `onClose` becomes `reset`, and the empty boolean callback becomes `setPagingLocked`. Their bodies stay as they are. `ListActionListener` probably also expects a selection callback, so I add one. It takes the current page index via `toPageIndex(pager.getCurrentItem())`, stores the position in `itemIndexes`, and pushes it to the page view with `setitemindex`. It writes the stock's code into `itemCodes` only when `currentStocks.size() > position`. That guard matters because the list can be shorter than a stale position, for example right after `resetItems` fills it with an empty list. `itemIndexes` is updated regardless of that guard. I still need to confirm `currentStocks` is never null when this fires.

The local-database key must come out the same as before. For gubun "1" or "2" it is gubun plus market text, and otherwise the gubun alone. The code-array builder must also split the same way: a one-character gubun gives gubun, code, market text, and a longer one gives its first and second characters around the code. MyPage builds its key as gubun plus `getMarketText()` too, which suggests `getMarketText` holds the market part that sub type used to. I should verify that before relying on it. The same applies to `ResponseBuffer.getTail()`. It now feeds `selectedCode`, which is compared to `currentCode` to drop stale chart buffers, so it has to return the stock code or every chart update gets discarded.

Beyond this class, `ListActionListener`, the popup menu class, `MyView` and the converter must already expose these names. Other implementers of the old listener will need the same treatment. That probably includes the handler classes passed `this`, which may call the renamed callbacks.

A test should pin down several things. The database key for gubun "1"/"2" versus other gubun values. The three-element split for one- and two-character gubun. That a list response whose first record's market code doesn't match the current page is ignored. That a chart buffer whose code differs from `currentCode` is not drawn. And that selecting a position beyond the list length updates the index but leaves the stored code untouched.